FilePathUtils builds file paths through calls like b0.g() and p.c(), whose purpose can't be told from their names. These should become readable, named calls on the utility library, with the same behavior: the storage root, and the optional file-existence check.

Right now buildFilePath normalizes childDir to start with "/" and takes the root directory from b0.g(). It returns null when that root is empty. When existFile is true, it returns the path only if p.c(filePath) accepts it. From how these are used, b0.g() is probably the external storage path and p.c() probably a file-exists check, but the short names hide that. I'd rather point at the library's own classes. PathUtils.getExternalStoragePath() and FileUtils.isFileExists() say what they do. Wrapping the odd names in local helpers would only add indirection. MediaStoreUtils uses the same aliases, so it should move to the named calls at the same time to keep things consistent.

The edge cases stay as they are: an empty root still returns null, and with existFile false no disk check happens. A test should pin that a missing file gives null when existFile is true, and that the path comes back unchanged when it is false.